When fetching the remote config fails, the log records almost nothing useful: no request or response bodies are printed. On the failing path the unsuccessful response is also abandoned without being released. I want the full exchange logged for diagnosis, and no response left open when the fetch errors out.

In the ConfigLoader constructor I build an HttpLoggingInterceptor that forwards messages to LogUtils under "GRT_ConfigLoader". I never set its level, so it probably stays at the default, which logs nothing useful. When a config fetch goes wrong, I can't see what the server returned. Setting the level to BODY makes the interceptor print headers and bodies through the existing logger. It is the simplest fix because the interceptor is already wired into the client. The trade-off is that config payloads now end up in logs, so I still need to check whether this client is used in release builds.

In the branch where the response is not successful, I throw an IOException without closing the response. That leaks the body and the connection back to the pool. I'll close it right before the throw. The other failure path, "status not successful", still needs a look to see whether it releases the response. A test should check that an unsuccessful HTTP response still raises IOException with "response not successful" and that the response gets closed.